BooleanEnum exposes its integer value through two accessors, getValue() and a(), which return the same thing. Having two names for one value makes the chooser handlers harder to read and invites divergence. Keep a single, clearly named accessor and have every caller use it.

In TeamChooseHandler, each team's checked flag is set from BooleanEnum.True.a() or BooleanEnum.False.a(). Teams that were already chosen are marked checked and locked with setAvailable(false). All other teams are marked unchecked. The enum's comment says a() is the same as getValue(), so this is purely a naming problem: the unclear a() duplicates the readable getValue(). I want to drop a() from BooleanEnum entirely instead of keeping it as a deprecated alias. Leaving it in place would keep the two spellings in circulation.

Removing a() means every caller has to move. That covers this handler, OrgUsersChooseHandler and OrgChooseHandler, including the leaf and isParent comparisons in OrgChooseHandler. Other callers may exist, so I still need to search the whole project for a(). The behaviour must not change: the same integer goes to setIsChecked and setIsParent as before. The locking of pre-chosen teams stays as it is, and the project only needs to compile cleanly once a() is gone.